Across several activities and adapters, the Kotlin code puts non-null assertions (`!!`) on values the compiler already knows are non-null. These include the recycler view reference in BankDetailsActivity, the cached row id, and various view-holder fields. The compiler warns about each one, and they add noise. The redundant assertions should go, with no change in behaviour, so real nullability concerns stand out.

In BankDetailsActivity, every visibility toggle on `topic_recyclerview` goes through `!!`. The network callback and the cached-data path (the block that fills `Profiledata` from `Details[0]`) both flip `norecordIV` and the recycler view between VISIBLE and GONE. `Id=Details[0].id!!` also asserts on an id that is probably declared non-null. Since `topic_recyclerview` is a non-null reference, each `!!` is redundant. The compiler flags these, and they suggest a null risk that isn't real. Dropping them changes nothing at runtime: the same branches run and set the same visibility. Before removing the one on `Details[0].id`, I still need to confirm its declared type. If it is nullable, removing `!!` would stop the build, not silently change behaviour.

I'm deliberately leaving alone the `!!` on `Dataobj[0]!!.data`. Its element type is declared nullable (`List<dataclassobject.BankInfoList?>`), so that assertion does something. Replacing it with safe calls would change semantics, which is out of scope. The same cleanup applies to the other activities and adapters that share this pattern, for example `topic_recyclerview`, `mLayoutManager`, `postBody` and holder views. There's no new behaviour to test. The check is a clean compile with the redundant-assertion warnings gone, plus the existing no-record and list-visible states still appearing for empty and non-empty data.